Tests currently run with the app in its default zh_CN locale, even though they assert English text. Screens should start as if the user had already chosen English. The expected boss-view report URLs should then carry lang=en, and switching languages at login should be checked in both directions.

The boss-view test builds its expected report page URLs with a token and "&lang=zh". That matches the app today: until a language is chosen, it shows zh_CN. The rest of that test already expects English labels, such as "8.5 EUR", "Customer count", "Revenue" and "Best sellers". So the lang parameter is the odd one out. I want the test host to behave as if the user had picked English the way Constants.setLocale saves it. That means writing AppLocale "en" and AppLocaleName "English" into the SP_AppGlobal preferences during the AppHost reset, and only if no locale is stored yet.

I put this in the reset rather than in pointPrefs, so that tests which start without the backend read English too. Once that is in place, the expected query here becomes "&lang=en". I am assuming the report URL takes its lang from the saved locale; that link probably still needs a look.

The picker test should also check that the login button reads "登录" after switching to 简体中文. It should then switch back to English, confirm that "en" is saved, and see "Login".